The click listener that copies the selected value into the heads or tails value holds its target as a plain Object. It casts that target to PuzzleActivity in each branch, and its constructor parameters have meaningless names. We want it typed and readable, with the same behaviour, so that passing the wrong target fails at compile time.

Right now ValueCopyClickListener stores `target` as Object. In onClick, index 0 casts it to PuzzleActivity, copies `selectedValue` into `headValue`, then calls `PuzzleActivity.updateValues`. Index 1 does the same with `tailValue`. Any other index throws null. The casts are the only thing connecting this class to the activity, so a wrong argument would only surface as a ClassCastException when the button is clicked. The constructor parameters `i` and `obj` also say nothing about their purpose. I'll declare the field and the parameter as PuzzleActivity, rename the parameters to `index` and `target`, and drop the casts so each branch uses one local named `activity`.

The sibling lookup classes ButtonLookup, ImageViewLookup and TextViewLookup get the same typed-target treatment. A more generic design is possible, but the index-switch shape stays as it is. The branching logic, and the throw null for unknown indices, must not change. Every constructor call site probably already passes a PuzzleActivity, but I still need to check them, because they now have to compile against the narrower type. A test should check that clicking with index 0 sets only `headValue` and index 1 sets only `tailValue`, both copied from `selectedValue`.